The attachment tab test that opens a photo in the file viewer and checks that the downloaded bytes match the server's JPEG looks for the file in the wrong cache directory. It should wait on and read the directory the viewer actually writes to, so the test stops timing out or failing.

Right now the test taps the first row, sets up FileDataViewerActivity, and only then builds the expected file path from SurveyConfig's getServerImageCachePath and getCacheKey. By that point the viewer has logged in, and that login probably stores the server's admin id. That id is part of the cache directory, so the key the test computes afterwards differs from the one the viewer used when it chose where to save the photo. The await on fetched.length() then watches a path that is never written.

The smallest fix is to compute the expected file right after open(), before the click, while the cache key still matches what the viewer picks up when it starts. I will add a comment explaining the ordering, because moving it back later would quietly bring the failure back. Changing the viewer or the login flow would only serve the test, so I am leaving them alone. The test still checks the real behaviour: the fetched file reaches jpeg.length and its bytes equal the server's JPEG.